The XPS brush and element classes, SolidColorBrush among them, still read markup through the old convert-package XML wrappers, while the rest of the XPS reading code moves to the shared System.Xml types. These classes should take the shared element type so the parsing path uses one XML model and keeps compiling.

Today SolidColorBrush takes an XmlElement2 in its constructor and in readAttributes. readAttributes reads the "Color" attribute through XpsValueParser.getValue, parses it with XpsColor.parse, and then calls super.readAttributes. The base XpsBrush, Brush2, TileBrush, VisualBrush, VisualHolder, the arc segment and the fixed-document reader all switch to XmlElement, XmlNode and XmlDocument from the System.Xml package. Because SolidColorBrush overrides readAttributes, its signature has to follow the base class or it stops overriding and won't compile. Also, XpsBrush.fromElement builds brushes from the new element type, so it has to be able to hand one to the constructor here.

I am keeping the change to the type only. The read order stays as it is: the color is parsed before super.readAttributes, and the comment still requires attributes to be read before checkOpacity, because checkOpacity calls getColor. I probably need to check that XpsValueParser.getValue has an overload for XmlElement. A test should parse a SolidColorBrush from element markup with Color and Opacity and confirm the same color and opacity come out. It should also cover the attribute shorthand handled by fromNode.